The CVV screen's component class, and its sibling components, refer to their types and helpers through short, unclear names: l.a.a_2 for providers, j.c.a_2.b and j.c.c.a for the scoping and null-check helpers, p_2, x and m_2 for the stream, scheduler and unit types, and com.amplitude.api.c for the analytics client. Nobody can tell what these are without digging, and they do not match the public names of Dagger, RxJava, Kotlin and Amplitude. The class should use the libraries' real public types and helpers so it reads clearly and builds against them, with no change in behaviour.

Today the component keeps four fields typed as l.a.a_2 of Context, NumericPadPresenter2, CvvPresenter, and of p_2 of m_2. Its initialize method passes two factories through j.c.a_2.b: the file helper factory, whose result is thrown away, and the presenter factory. Every accessor returns its value through j.c.c.a with a "Cannot return null" message, and the Builder setters call a one-argument form of j.c.c.a. From how they are used, l.a.a_2 is probably a provider interface with get(), j.c.a_2.b probably wraps a factory so it builds once, and j.c.c.a is probably a null check that returns its argument. The return types com.amplitude.api.c and x are just as unclear.

The need is readability, and that the class compiles against the real libraries. Other code already speaks in terms of Observable, Scheduler and Unit, so the component should too. I map each name to its library type: javax.inject.Provider for the fields, DoubleCheck.provider for scoping, Preconditions.checkNotNull for both the two-argument and one-argument checks, io.reactivex.Observable and Scheduler, kotlin.Unit, and com.amplitude.api.AmplitudeClient.

I could fully qualify javax.inject.Provider at every field, which is the form the app component class takes. In this class I import Provider, DoubleCheck and Preconditions instead, as the email and PIN components do, because the short names keep the accessor bodies readable. I also rule out leaving a thin local class under the old short names that forwards to the real helpers. It would keep the confusion and add code that has to be maintained.

Behaviour must not move. The order in initialize matters: contextProvider is assigned before the file helper factory uses it, and numericPadProvider and observableProvider are assigned before the presenter factory gets them. I keep that order exactly. The file helper provider stays created but not stored. The null-check messages stay word for word, and the two sources stay distinct: the Amplitude accessor reads cvvModule with the "@Provides method" message, while the rest read appComponent with the "component method" message. The casts in front of each checkNotNull call stay as they are. They are harmless.

Other code has to agree with this. The EnterCvvComponent interface has to declare amplitude() as returning AmplitudeClient and mainScheduler() as returning Scheduler, or the overrides will not compile. That interface still needs a look. NumericPadFactory, EnterCvvPresenterFactory and the other factories this class calls probably have to take and return javax.inject.Provider as well. I also need to check the module and activity code that supplies the Observable of Unit. The email and PIN components and the app component class change the same way. The app component class additionally moves from AuthService and MainApiService to KingsChatService and KingspayApi, so the provider typed on that service changes with it.

A test should first show that the component builds through the Builder with all three inputs. It should then pin down that presenter() returns the same instance on repeated calls, since that is what scoping through DoubleCheck is for. Each Builder setter should throw a NullPointerException when given null. An accessor whose appComponent method returns null should throw with the "Cannot return null from a non-@Nullable component method" message, and amplitude() should carry the "@Provides method" message instead.